The info screen's code is hard to read, and the names mislead. The data accessor that the Restaurant and Bookmark cases use is called "places", though it returns restaurant tables. The bookmark builder takes three parameters named only by number, so it is easy to mix up which array is attractions, hotels or restaurants. There is also leftover noise: objects that are allocated and never used, redundant casts, and a static flag read through an instance. Please tidy this up so the names say what they mean. The behaviour of the screen, its labels and its navigation must not change.

At present, getListItems-style dispatch on the category sends both the Restaurant case and the Bookmark case to cityData.getPlaces(). The documentation on that TourismData method says it returns per-city restaurant tables, so the name "places" hides what a reader needs to know. buildAllItems takes sources, sources2 and sources3. The only way to tell which is which is to read the Category constant that each loop passes to the key string and to buildItem. The order is attractions, then hotels, then restaurants, which matches the grouping promised in the comment above the method.

So I want names that carry the meaning. I'll rename getPlaces to getRestaurants in TourismData, because it already sits next to getHotels, getAttractions and getContacts, and the new name fits that family. In buildAllItems the parameters become attractions, hotels and restaurants, and each loop bound and each row index refers to the matching name. I'm not going to fold the three near-identical loops into a helper, although the repetition invites it. Each loop pairs a specific array with a specific Category, and a pure rename keeps this step obviously behaviour-preserving. Restructuring can come later if it still seems worth it.

There's some smaller noise while I'm here. buildList and buildAllItems each start with CityInfo item = new CityInfo(), and that object is never used in those bodies, since rows come from buildItem. Those declarations can go. In the other activity's buildItems the variable is actually assigned later, so there I only drop the throwaway initial allocation and keep the declaration. The (int) casts on R.string.Attractions and the others do nothing, because resource ids are already int and setText picks the resource overload either way. intent.FLAG_ACTIVITY_CLEAR_TOP reads a static constant through an instance, which compilers warn about. Intent.FLAG_ACTIVITY_CLEAR_TOP says the same thing honestly. The same two fixes apply to the Utils label and the menu handler in the other activity.

Other files also need to change. Every caller of getPlaces has to move to getRestaurants, including TourismDataTest, which asserts that the restaurant table mentions an expected name. I should search the project for any remaining getPlaces reference before building. I'm also renaming the gallery swipe locals in InfoGestureListener to currentPosition, newPosition and previousPosition. That keeps the theme of names describing roles, and it doesn't touch the clamping: left swipes still step back when the result reaches getCount(), and right swipes only move if the previous index is at least 0.

There are edge cases to respect. Nothing here should change what gets stored or looked up. The bookmark key strings are built from the same city ordinal, category ordinal and row id as before, so existing bookmarks must still resolve. The per-row try/catch stays as it is, so one bad row is still skipped rather than emptying the list. The result order stays attractions, hotels, restaurants, whatever order things were bookmarked in. The labels and the CLEAR_TOP navigation behave the same because only the spelling of the expressions changes.

For tests, the existing TourismDataTest should keep passing once it calls getRestaurants for each city it covers. That pins down that the renamed accessor still returns the same tables as before. If bookmark tests are practical, one should check that with one item bookmarked in each category, the Bookmark list comes back grouped as attraction, hotel, restaurant. That would catch any accidental swap of the renamed parameters.